The message classes in app.barcode.proto, such as Coordinate, Label, Content, Details, Barcode and Request, extend a base class from the ML Kit barcode bundle that has an unclear name, h1_2. They dispatch their lite-runtime hooks on bare integer offsets. That ties our own protos to an internal class we do not control, and it makes the code hard to read or keep working. They should build on the standard protobuf-lite runtime with readable method names, and behave the same as before.

Today Coordinate extends h1_2. It registers its default instance through h1_2.B and builds its message info through h1_2.y. It overrides H(int method, ...) and switches on method - 1. Case 0 returns memoizedIsInitialized, case 2 builds the message info, case 3 returns a new Coordinate, case 4 returns a new CoordinateBuilder(null), and case 5 returns DEFAULT_INSTANCE. That dispatch pattern matches GeneratedMessageLite's dynamicMethod. So I can extend GeneratedMessageLite<Coordinate, CoordinateBuilder> directly, override dynamicMethod(MethodToInvoke, ...), and use registerDefaultInstance and newMessageInfo. Matching on named enum constants removes the off-by-one offset arithmetic. I would rather not keep a thin adapter over h1_2, because that keeps the dependency we want to drop.

The edge case is the offset mapping itself. Each old index must land on the intended constant: 0 to GET_MEMOIZED_IS_INITIALIZED, 2 to BUILD_MESSAGE_INFO, 3 to NEW_MUTABLE_INSTANCE, 4 to NEW_BUILDER, and 5 to GET_DEFAULT_INSTANCE. The unlisted cases must still fall to default. The same rewrite applies to the sibling messages, and Request also swaps h1_2.t() for emptyProtobufList(). CoordinateBuilder probably needs to extend GeneratedMessageLite.Builder now, and I still need to check that. A test should round-trip each message through serialization and confirm getDefaultInstance and newBuilder return the expected types.